The HistoryDataErrorBean DAO doesn't line up with the real greenDAO library. It imports Database, DatabaseStatement, StandardDatabaseStatement and DaoConfig from bare packages (database, config) that aren't greenDAO's. It also imports an unrelated class named i_2 from a Flutter platform package. Table creation and dropping only work if the Database happens to be an i_2, and anything else throws ClassCastException. The DAO should use the standard greenDAO API so it compiles against the library and creates, drops and binds with any greenDAO Database. The sibling DAOs need the same treatment.

Right now this DAO takes its database abstractions from packages called database and config, not org.greenrobot.greendao.database and org.greenrobot.greendao.internal, even though AbstractDao and Property already come from org.greenrobot.greendao. createTable builds its CREATE TABLE string and hands it to a method named p, after casting db to io.flutter.plugin.platform.i_2. dropTable does the same with its DROP TABLE string. bindValues casts stmt to StandardDatabaseStatement and reads a field called delegate, casts that to SQLiteStatement, and uses it to clear bindings and to bind the rrBytes blob at index 17. It is unclear what i_2 or p are. What is clear is that greenDAO's own Database type is never used for what it is for.

The cause is that the types these signatures rely on aren't greenDAO's. The method signatures already take a Database, and greenDAO's Database interface exposes execSQL. So the cast to i_2 isn't needed, and it breaks any caller passing a normal greenDAO database, such as the wrapper an OpenHelper supplies. The fix is to import greenDAO's real Database, DatabaseStatement, StandardDatabaseStatement and DaoConfig, and call db.execSQL directly. The i_2 import goes away completely.

For the statement, greenDAO's StandardDatabaseStatement exposes the wrapped statement through getRawStatement(). I'll use that instead of reaching for a delegate field, which probably isn't accessible in the library class. I'm keeping the SQLiteStatement cast for clearBindings and bindBlob rather than routing everything through the wrapper. That keeps the existing behaviour: bindings are cleared because the statement is reused, and null fields are skipped instead of bound. The only part that changes is where the raw statement comes from. The ifNotExists and ifExists prefixes, the column list and the bind indices stay as they are.

The comments in createTable and dropTable currently describe the i_2 cast and the ClassCastException it causes. Once the SQL goes to db.execSQL that text is wrong, so it has to be rewritten. HistoryDataBeanDao and GreenAndIrBeanDao have the same imports, casts and field access, so they need the same change. HistoryDataBeanDao reads a field named statement rather than delegate, but it also moves to getRawStatement(). GreenAndIrBeanDao also drops the SqlUtils helpers, so its CREATE and DROP strings are built by plain joining. Any other generated DAOs in the project, and the DaoSession/DaoMaster code that builds DaoConfig, probably need a look for the same bare imports.

A test should run createTable with ifNotExists both true and false against a real greenDAO Database backed by SQLite, and confirm that no ClassCastException is thrown and the table exists. It should call createTable with true a second time and confirm that succeeds, then confirm dropTable with true succeeds on a missing table. Round-tripping an entity should check that rrBytes is stored as a blob, and that reusing the insert statement for a second entity with a null field writes NULL and not the previous value.